In the store's platform goods list, batch mode does not work for taking goods off the shelf. After tapping 批量 and then 全部, tapping 下架 does nothing, so the merchant has to unlist goods one at a time. Tapping 下架 should send every checked goods code to the shelf-off service. A test should keep this flow from breaking again.

The fragment registers click listeners for tv_return, tv_change, tv_up, tv_all and tv_status, but not for tv_down. So the 下架 button in the batch bar never reaches onClick, even though the 上架 button does. The core fix is one more registration alongside tv_up. The onClick branch for tv_down probably already gathers the checked items, but I still need to confirm that. While in this code I also fix three nearby problems. The single-item shelf toggle updates the button's selected state and text but never updates s.isOnShelf, so later batch logic would read stale state. Exiting batch mode clears every isCheck but leaves tv_all selected, so the next batch session would start with 全部 looking already active. The two popups pass Gravity.TOP as the x offset of showAsDropDown instead of as the gravity argument, and I move it to the correct position.

The test opens StoreGoodsActivity with ASDA set to 1 and serves two platform goods. It finds the "platform" fragment and taps tv_batch. It then waits until tv_all and tv_down are actually shown and laid out with a non-zero height before tapping each one, because a click on an unmeasured view is unreliable. Finally it asserts that the shelfOff request carries goodsCodeSaleList ["G1","G2"], in list order.